Building property mappings from the service metadata never finishes, or overflows the stack, when a model contains types that reference each other or themselves through navigations. Walking the model must handle such cycles and still produce mappings for the types it reaches, because self-referencing and mutually referencing entities are common in real services.

collectProperties walks a type's properties (startType.Y()) and its navigations (startType.M()). For related types it calls itself again, passing an extended base path and the same found map. Nothing records which types are already being walked. A type that navigates to itself, such as a parent/child hierarchy, or two types pointing at each other, makes the recursion go on with ever-longer paths until the stack overflows. The fix I want is to refuse to re-enter a type that is already on the current recursion path.

I'll keep a set of cf instances compared by identity, since I can't rely on cf having sensible equals/hashCode. I add the type on entry and return early if it is already there, then remove it at the end. That way a type reached through two separate branches is still expanded under both paths; only true cycles are cut. A global "seen" set would drop those legitimate second paths. The removal only runs on normal completion, so an exception partway through leaves the type in the set. That is probably fine if failures abort the whole build, but it still needs a look. Because the set is an instance field, concurrent builds on one cache would interfere; that also needs checking. A test should cover a self-navigating type and a two-type cycle. Both must finish, and a type shared by two sibling branches must get mappings under each path.